The "more" button on the resource list does nothing. Tapping it should offer a menu with three choices: search the subjects, edit the subject list, or edit the course list. Each choice should open its screen for the current folder, so users can actually reach these editors.

Today `showMore()` in the resource fragment is an empty body, and nothing is attached to `btnMore` in the view setup. So the button is dead. I'll wire the button's click to `ResourceActionCallback.onMoreClick()`, which probably ends up calling `showMore()`; that needs a check. `showMore()` will then build an AlertDialog from the `resource_more` array. A parallel array of activity classes, SubjectSearchActivity, SubjectListEditorActivity and CourseListEditorActivity, maps the chosen index to a screen. Each intent carries `currentFolder.getKey()` as "folderKey". The string array's order has to match the class order, and `currentFolder` must not be null when the button is tapped.

In the test I'll click the button, pick item 2 on the latest alert dialog, and assert that CourseListEditorActivity is the next activity started. The click probably goes through `CommonUtils.isFastClick()` debouncing. Because of that, the `pause()` helper, and the `tap` helpers in the editor tests, call `isFastClick()` before idling a second. That records a last tap, so the next real tap isn't treated as a repeat. The folder test's long clicks also get a `pause()` first.